Phone contacts are not flagged as special (entity) contacts correctly. The flag comes from the wrong fields of the balance/status info returned for each phone. Contacts should be matched on the mobile number and flagged from their contact status. This keeps special contacts identified consistently across the Bizum screens.

Right now applyUpdates in PhoneContactsViewModel matches each Beneficiary to a BalanceInfo by comparing contact.getPhone() with update.getPhone(), ignoring case. It then sets setSpecialOperation from BizumHelper.isSpecialOperationType(update.getOperationType()). For this lookup, the meaningful fields on BalanceInfo are the mobile number and the contact status. The phone/operation-type pair is the wrong source. The result is missed matches or wrong flags. The same mistake appears in SendMoneyViewModel and FilterMovementViewModel, so I'm fixing all three together. Filter movements even reads getAvatar there.

I'm keeping the loop structure and only swapping the fields to getMobile() and getContactStatus(). The method runs the matching loop twice and repeats the flag assignment in the second pass. That redundancy stays. A null mobile is not a crash risk, because contact.getPhone() is the receiver and equalsIgnoreCase accepts null. A null contact phone would still throw, as it does today. A test should check two things. First, a contact whose phone equals an update's mobile number, in any case, gets specialOperation set from that update's contact status. Second, that contact appears in the list of updated contacts.